In DailyDigestActivity, the overridden callbacks use meaningless parameter names such as arg0. This makes the code harder to read and doesn't match the naming conventions of the framework. The code should use descriptive, conventional names, with no change in behavior.

DailyDigestActivity has two click listeners, one on the logout ImageView and one on the home button. Both override onClick with a View parameter named arg0. The AsyncTask subclass declares doInBackground(Void... arg0). None of these bodies reads the parameter: logout calls uiHelper.showLogoutDialog(), home builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, and doInBackground returns getDailyDigestData(). So a rename can't change what any of them does. I'll use v for the View, as the Android convention does, and params for the varargs, matching AsyncTask's own signature.

This is part of a wider readability pass that also fixes misspelled identifiers and vague names in other activities. I'm only touching parameter names and not reworking these listeners into lambdas or shared handlers, so the change stays purely cosmetic. Since parameter names aren't part of a Java method's override signature, nothing else has to change. No new test is needed beyond confirming the project still compiles and that logout and home still behave as before.